Two bugs on the evaluation management screen. Scrolling to the bottom can fire the next-page request more than once, so the same page loads twice. In the review list, recycled rows can show stale thumbnails in image slots that the current review doesn't use. Each page should load once, and each row should show only its own images.

In the scroll listener, when the last item is visible and scrolling is idle, the code checks `!isLoading`, then shows the footer, clears `isFirstPage` and calls `requestUrl(time)`. Nothing in that branch sets `isLoading`, so a second idle event before the response arrives passes the guard again. It is probably set elsewhere, but that needs a look. Setting `isLoading = true` right inside the guard, before the request starts, closes the window. I still need to confirm the response and error paths reset it, or paging will stall after one failure.

In the adapter, `linear3` is made visible and images are loaded based on `i`, capped at 3. But `img2` and `img3` keep whatever a recycled view last showed. I'll set their visibility from `i`: `img2` visible when `i >= 2`, `img3` when `i >= 3`. I'm using INVISIBLE rather than GONE so the row layout keeps its spacing.

To test, scroll a row with three images off screen and bring a one-image row into its place; that row should show only `img1`. Then trigger two rapid idle events at the list end and check that only one request fires.